Every request the system messages screen makes carries the user's login token glued into the URL query string, next to page, message_id, subject_id, order_id, car_id or record_id. The token should not be part of any request URL. It should travel as a form field of the POST body, with the other parameters left in the query string as they are. The screen's calls for the message list, deleting and reading messages, and the various detail lookups should all behave this way, in line with the other screens being brought to the same convention.

In this activity, every network call follows the same pattern. It reads the token from UserManager, usually reads subject_id too, and builds a URL string for an OkGo POST in which "?token=" + token comes first, followed by the endpoint-specific values. It then sets the tag to the activity and executes with a dedicated callback. The endpoints are message_list, delete_message, read_message, order_detail (called from two places, with demandCallback and needReviewCallback), car_detail, check_detail, complete_detail and pay_detail. None of them sends a body. Everything rides in the URL.

The token is concatenated raw. Nothing URL-encodes it, so if it ever contains reserved characters such as '&', '+' or '=', the query string the server parses is mangled. Beyond that, the requirement is simply that the token leaves the URL and goes into the POST body. Other screens are moving the same way: the buyer service, download, "me", staff and permission screens now pass it through .params("token", ...). So this file should match them rather than invent its own approach.

The minimal, consistent change is the same at each call site. I drop the token segment from the URL, promote the first remaining parameter to start with '?', and add .params("token", token) to the request builder. For a POST with no explicit body, OkGo probably encodes params as an application/x-www-form-urlencoded body, which also takes care of escaping. One alternative would be to move every parameter into params. But the backend may read page, subject_id and the ids from the query, and the agreed convention in the sibling screens keeps those in the URL, so I leave them there. Another alternative would be a shared helper or interceptor that injects the token. That would mean restructuring the call sites and would depart from how the other files handle it, so I keep the edit local and mechanical.

The query strings need care. For message_list, page becomes the leading parameter. For delete_message and read_message, message_id leads. For both order_detail calls, subject_id leads, followed by order_id. car_detail and complete_detail start with their id, and subject_id follows. check_detail and pay_detail have no subject_id at all, so their URL ends up with only "?record_id=" + info_id. I must make sure no call is left with "&" directly after the path. The .tag(this) and the callbacks stay exactly as they are. If the token can be null, the old code sent the literal text "null". How OkGo treats a null param value still needs a look, but that case was broken before too.

Nothing else in this file needs to change. The response handling in each callback is untouched. Whether the server accepts the token from the form body for every one of these Finance endpoints is an assumption I am relying on the backend for. It is worth confirming per endpoint, especially the detail ones.

A test should capture the outgoing request for each method, for example through a mock server or an OkHttp interceptor. It should assert three things. The URL contains no token parameter. The body contains a token field equal to UserManager's token. The remaining query parameters match the previous values and order. It is also worth having one case with a token containing '&' or '+', to confirm it arrives intact.